When a checklist is added for a vehicle from the questionnaire selection screen, the answers for the new evaluation are requested twice if the questionnaire has a file attached. The screen already asks for the answers by questionnaire right after the evaluation is created. The answers should be fetched only once, so the back end is not called twice and the evaluation probably does not end up with duplicated answers.

When the add-question reply comes back as a success, the activity hands the selected item and the `AdicionaAvaliacaoQuestaoWSResponse` to `CheckListHelper.processaQuestao`. That stores the evaluation, and when the questionnaire has a file it also fetches the answers. Just below, the activity creates a progress dialog and starts its own answer request by questionnaire, so in the file case the answers are requested twice. I could add a flag to `processaQuestao` to skip its fetch, or drop the activity's request. But the activity's request is the one that always runs and carries the dialog. So I'll have the activity store the evaluation directly through `AvaliacaoRepositorio().insert` with the same item and reply, and leave the helper alone for its other callers. I still need to check that `processaQuestao` does nothing else on this path that the plain insert would miss.

A test should add a checklist for a questionnaire that has a file and check two things: exactly one answer request reaches the back end, and the stored evaluation holds each answer once. A questionnaire without a file should behave as it does today.